The dev menu soundboards view state declares its fields with the unclear wrapper types `c0_2` and `o0_2` from `ye`. Readers can't tell which fields are read-only and which can be written. The fields should use the standard kotlinx coroutines state-flow types so the intent is obvious and matches the other dev menu states.

`DevMenuSoundboardsViewState` holds two section-level fields, `available` and `soundboards`, typed as `o0_2`. Each `SoundboardViewState` has three flags, `isEnabled`, `requiresPro` and `isCustom`, typed as `c0_2`. The KDoc repeats those opaque names. The sibling states (sounds, settings, connection, tooltips, states, other settings) and the view models are moving to `StateFlow` and `MutableStateFlow` at the same time. Judging by how they are used, `o0_2` probably corresponds to `StateFlow` and `c0_2` to `MutableStateFlow`. I keep that split rather than collapsing everything to one type, because the per-board flags are written by the dev menu and the section-level fields are only observed.

Besides the field types and imports, the KDoc has to name the new types. I also still need to check every place that builds `SoundboardViewState` or reads these fields. Those callers should already receive these same types, but it needs confirming. A test should build a soundboard entry, set `isEnabled` through its `MutableStateFlow`, and assert that the value is observed, while `available` is exposed only as read-only.